The hot-fix guard at the top of each static method in StatusBarUtil passes its null target with a redundant (Object) cast. The same noise appears in Base64Utils, SystemUtils and RSAUtils. I want these calls to read cleanly and consistently across the utility classes, with no change in behaviour.

Right now setStatusBarColor2 and getStatusBarHeight each open with a PatchProxy.proxy call. The second argument is written as (Object) null, and then the code checks isSupported, returning early or returning the patched result. The cast probably adds nothing. For a static method the target argument is null either way, and a bare null should bind to the same parameter. The one case where the cast matters is an overloaded proxy whose second parameter could take another reference type. In that case a bare null might be ambiguous or pick a different overload, so I still need to check the PatchProxy signatures and confirm the call compiles to the same overload.

I am only dropping the cast, and leaving the argument arrays, the method indices 1465 and 1466, the class arrays and the return types untouched. The same edit goes into the matching calls in Base64Utils, SystemUtils and RSAUtils so the style stays uniform. No behaviour changes. A build proves it compiles, and a test that runs these methods with no redirect installed should still take the normal path.